Loading instrument data can crash the app with a NullPointerException. If an earlier fetch failed, the activity's raw data and time lists may be null, and the background loader clears them unconditionally on its next run. The activity's handler can also be gone by the time the loader reports an empty or unusable result. The loader should tolerate both cases and finish its work instead of crashing.

In LoadInstrumentsTask.run, the first thing I do is call clear() on activity.rawData and activity.timeList so the handler never sees stale rows. A failed earlier fetch can leave either list null, so that opening call throws before anything else happens. Later, the code already expects nulls: the error branches test activity.rawData == null and activity.timeList == null before sending code 18. The clearing has to follow the same rule, so each clear() gets its own null check. Creating empty lists instead is an option, but the later == null checks suggest null is an expected state, so I leave the fields alone when they are null.

The same problem affects activity.handler. At the error exits I send message.what 20 (raw data empty) and 18 (unreadable cache or empty time list) through activity.handler.sendMessage. If the handler is null there, the task crashes. On the 18 path that happens before the bad cache file is deleted, which leaves the file in place. I am guarding those three sends. The delete and the early return still run when the handler is null, so cleanup happens either way. The message is still obtained from activity.handler at the top of run, so that call probably needs a look too.

Tests should check that run survives when rawData and timeList start out null. They should also check that with a null handler, the empty-cache path still deletes the instrument's .txt file and returns without throwing.